In Settings, the shared static Timer is named timerTask, even though it is a Timer and not a TimerTask. The name is confusing because the same code also creates anonymous TimerTask objects, locks on the field's monitor and waits on it. A reader can easily mix up "the task" with "the timer whose monitor is used for waking waiters." The field should get a name that says what it is. Its comments should refer to it by that name. Behaviour, locking and timing must stay the same, and the sibling service-wrapper classes should use the same naming.

Settings holds one static Timer that does two jobs. It schedules one-shot TimerTasks that wake waiters when their delay runs out, and its monitor is the object that getInstanceBlocking, waitForService and the service connection synchronize on and call wait or notifyAll on. The field is called timerTask. So inside each scheduled task the body reads "synchronized (timerTask) { timerTask.notifyAll(); }" while sitting inside a new TimerTask, and that reads as if the task notified itself. The comment on isServiceReadyImpl also speaks of "the timerTask monitor", which adds to the same confusion.

I am renaming the field to timer and making no other change. I considered a dedicated lock Object separate from the Timer. That would be cleaner, but it changes which monitor everything uses. It would also have to be done in lockstep across CertInstaller, PrivilegedCommandRunner, MultiUser and whatever else shares this pattern. A pure rename keeps the monitor identity exactly as it is: the connection still notifies the same object that waiters block on, and the scheduled tasks still notify it too. The deadline loop with left and deadline stays as it is. The 30 ms floors in the sibling classes stay as they are. Lock ordering stays the same: the class lock or instance lock is taken first, then the timer monitor, and isServiceReadyImpl is called under the monitor without taking the class lock.

Every reference has to move together. That covers the schedule calls in both wait paths, the synchronized blocks and wait calls, the notifyAll in the connection callback, and the comments that name the monitor. The field is package-private and static, so anything else in the package that touches Settings.timerTask will stop compiling. I still need to check that nothing outside these classes refers to it. The sibling classes get the same rename so the pattern reads the same everywhere.

There is no behavioural change to test. The existing tests still matter. A blocking get should return as soon as the connection fires, a wait with no connection should last about its delay, and a second concurrent waiter woken early by another caller's task should go back to waiting rather than return. A build of the whole project confirms that no stale reference remains.